When the grid is toggled on, its lines do not fall on pixel edges. The column and row counts come out one short, so each cell is a little wider than a pixel. For example, width 800 with 199 columns gives about 4.02 per column. Grid spacing should equal exactly one pixel cell at the current scale.

Right now the GridLayer constructor divides the physical width and height by getPixelSize(), truncates with an int cast, and then subtracts one. A physical width of 400 with pixel size 2 gives 199 columns instead of 200. getColSpacing() then divides the scaled width by that count. That makes the spacing slightly larger than a pixel cell, so the lines drift away from pixel boundaries as they go across the canvas. The subtraction looks like an off-by-one, probably from mixing up the count of lines with the count of cells.

I am dropping the subtraction and keeping the truncating cast, which still covers sizes that do not divide evenly. I am leaving getColSpacing() and getRowSpacing() as they are, apart from updating the example in the comment. One edge case is a physical size smaller than one pixel. The count truncates to zero and the division gives infinity. That is now the only zero case, since the old code could also go negative.

A test should turn the grid on and assert that getColSpacing() and getRowSpacing() both equal getPixelSize() times the display scale.